The query and continuation classes use generic parameter names like `str` and `obj`, so it is unclear what each argument means. For readability and easier maintenance, every parameter should be named after what it holds: the ID it carries, the continuation, or the resume result.

Right now `MessageByIdQuery` takes a `String str` in its constructor and assigns it to the `messageId` field. Its `invoke(Object database, Object obj)` casts `obj` to `Continuation` and passes it to `create`. The behaviour is fine, but the names tell a reader nothing. In `invoke` the first argument is already called `database`, while the second is a bare `obj`, which is inconsistent. I'll rename the constructor parameter to `messageId` to match the field it fills, and the second `invoke` parameter to `continuation`, since that is the type it is cast to.

This is a naming change only, so the casts, the `create` call and `invokeSuspend(Unit.INSTANCE)` stay exactly as they are. For consistency, the sibling query classes (`MemberCountQuery`, `AttachmentByIdQuery`, `AttachmentByUploadIdQuery`, `PinnedMessageIdsByChatIdQuery`) get the same treatment. The continuation classes get `result` for their `invokeSuspend` parameter. No test needs new assertions, but the existing query tests should still compile and pass unchanged.